Across the novel download code, many locals and constructor parameters have vague names like `obj`, `str`, `i`, `bArr` and `z`. This makes the chapter-fetch and task code hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In `NovelHttpClient`, when `binContent` is non-null, the code turns the bytes into a string and parses it into a `JSONObject` named `obj`. It reads `state`. On 200 it applies rot13 to `ChapterContent` and Base64-decodes the result. On any other state it throws a `NetworkException` that includes `message`. The name `obj` says nothing, so I am renaming it to `json`. The variable is local to this block, so the change touches only its declaration and its three uses.

The same cleanup covers the task classes. `CatalogCombineTask`, `DownloadStatusTask` and `ChapterReceivedTask` take parameters like `str`, `i`, `bArr`, `i2`, `z` and `z2`. I am renaming each parameter to match the field it fills, for example `novelId`, `requestId`, `data`, `offset`, `isFirst` and `isLast`. Constructor signatures keep their types and order, so callers need no edits. This is a pure rename with no change in behaviour. Existing tests, if any cover these paths, should pass unchanged. A chapter-fetch test should check both the state-200 decode and the error-message throw.